PinEditText's override of onCreateInputConnection no longer matches the platform signature: the EditorInfo parameter is non-null, and the super call can return null. The widget should compile against the current SDK and cope with a missing input connection without crashing. Its virtual-keyboard delete handling should stay as it is.

Right now PinEditText overrides onCreateInputConnection with a nullable EditorInfo and a non-null InputConnection return. It assigns super's result straight to a non-null val and wraps it in DeleteKeyConnection, so it can catch the soft-keyboard delete key that isn't sent as a key event. Against the current AppCompatEditText signature this doesn't line up. The parameter is non-null, and the base implementation may return null, for example when the view isn't editable. If a null slips through, the non-null assignment throws.

I'll make the parameter EditorInfo and the return InputConnection?. When super returns null I return null, since there's nothing to wrap. Wrapping a null or inventing a fallback connection makes no sense. Otherwise DeleteKeyConnection(this, ic, true) still wraps as before. Any other overrides of this method elsewhere in the project probably need the same fix, and that still needs a look. A test should check that the delete key still fires gotoPreviousAction. It should also check that a null from super gives null rather than an exception.